When the retry of an old-style Instagram download fails, the user often gets no feedback. A network error or an unreadable answer on the retry is only logged, and the "generating link" dialog can stay open or simply disappear with no explanation. Responses are also not always released, and at the end the first response's body is read again just to print it. Any failed retry should close the dialog and show the same private-account message as a refused retry, unless the screen is gone, and every response should be released.

The retry thread runs a second request. A non-200 result dismisses progressDralogGenaratinglink and calls the private-account alert, but it never closes that response. A 200 result is parsed with Gson inside an inner try. That inner catch logs and dismisses the dialog, and the error ends there. An exception outside that inner try, such as an I/O failure on the call itself, goes to the outer catch, which only prints the stack trace, so the dialog probably stays up. Separately, after the first call the code prints response1.body()!!.string(). That reads the body a second time on paths where the parse already consumed it, which probably throws into the first catch, and the response is never closed.

I want a single reporting point. The inner catch rethrows ex after its cleanup, and the outer catch dismisses the dialog and calls privateAccountAlert. I reach the activity through mainInstahelper.activity?.runOnUiThread rather than requireActivity(), so a detached fragment gets nothing instead of a crash. The isFinishing check stays, as on the non-200 path. Dismissing twice after a rethrow should be harmless, but that is worth confirming. The non-200 branch closes its response, and the print at the end of the first call becomes response1.close(). The comment above the parse is updated to match. The sibling login-retry thread needs the same treatment.

Tests should cover four cases: a retry that throws an IOException, a retry that returns unparseable JSON, a non-200 retry, and a detached fragment during a failure. The first three should close the dialog and show the alert, the detached case should not crash, and the first response should be closed without its body being read twice.